The automatic payments screen still reaches its shared UI pieces (the top bar with back navigation, the styled text, the action button, and the surface-tint and on-primary colours) through the `ScreenComponents` and `AppColors` wrapper objects. The rest of the preview UI code exposes these as plain top-level declarations in the same package, so this screen is out of step and may not build. It should use those declarations directly, with no change to what the user sees or to how the toggle, label colour and card-required button behave.

Today `AutomaticPaymentsScreen` calls `ScreenComponents.showTopBarWithNavigation`, `ScreenComponents.styledText` and `ScreenComponents.ActionButton`, and it reads `AppColors.colorSurfaceTint` and `AppColors.colorOnPrimary`. The screen is built from these: the top bar with `onBack`, the intro text, a rounded row tinted with the surface colour holding the switch and its label, and an action button that appears only when `canToggle` is false. The label uses `MaterialTheme.colors.onSurface` when the switch can be used and the on-primary colour when it cannot, so that colour choice has to stay the same.

The need is that these helpers are meant to be top-level members of `app.ui.preview`, not members of wrapper objects. I'll import each one by name and drop the object qualifiers. This is better than keeping the object imports and aliasing, or adding fresh wrapper objects just for this file, which would keep alive a structure the package is leaving behind. I'm assuming the top-level `showTopBarWithNavigation`, `styledText`, `ActionButton`, `colorSurfaceTint` and `colorOnPrimary` already exist with the same signatures and the same colour values. That still needs a look, because the named arguments I pass (`modifier`, `text`, `color`, `fontWeight`, `onClick`) must match.

`ComposeExtensions` is still imported as before, and I'm leaving it alone here. A bare `colorOnPrimary` could be confused with `MaterialTheme.colors.onPrimary`, but the Material value is always reached through `MaterialTheme.colors`, so nothing clashes. I should also check that no other import in the file brings in a different `styledText` or `ActionButton` that would make the call ambiguous.

Once the file compiles against the package, a test or preview check should confirm that nothing changed for the user. The top bar title and back action should work as before. The switch row should still use the surface tint. The label should switch between the `onSurface` colour and the on-primary colour based on `canToggle`. The action button should be present only when `canToggle` is false and should still open the card-required dialog when no card is on file.